Several tests and the device-run harness each repeat the same few lines to make WeChat look installed: they build a package entry for com.tencent.mm and install it through the Robolectric package manager shadow. The step should be written once, in the vocabulary of the Device test helper, so the tests read as user actions and stay consistent.

Today OrdersTest, SettingsTest and DeviceRun each build their own PackageInfo with packageName "com.tencent.mm" and call installPackage on the shadowed package manager. They reach that package manager in different ways: Shadows.shadowOf on RuntimeEnvironment.getApplication(), the fully qualified org.robolectric.Shadows.shadowOf, or shadowOf(app()). Each also imports PackageInfo just for this. The Device class already collects what the phone and its user do, for example the WeChat reply to a sign-in request, so installing WeChat belongs there as a static method next to those.

Making it static lets DeviceRun call it during setup, before any device object exists, and the tests call it the same way. I take the application from RuntimeEnvironment, which is probably the same application that app() returns in SettingsTest, so the package should end up installed in the same place. Device needs the PackageInfo import, and the three callers drop theirs. A test should still check that sharing to WeChat or confirming WeChat sign-in fails with "未安装微信" before the install and goes through after it.